The insurance card code no longer compiles. Its view frame type now names its position fields left and top, and the card base's placement lambda still reads x and y from each frame. The views must again land at the right spots on the card.

InsuranceCardBaseMeasureLambda pairs each placeable with the view at the same index. It reads that view's frame and places the child at the frame's horizontal and vertical fractions multiplied by measuredWidth and measuredHeight, rounded to ints. The new InsuranceCardViewFrame data class has left, top, width and height as Doubles, each a fraction of the card. It has no x or y, so frame.x and frame.y no longer resolve. The fix is to read frame.left and frame.top and keep the same multiply-and-round. The comment's example, 0.25 × width 400 placing at 100, should name left and top as well.

I could add x and y aliases on the frame, but that would leave two names for one thing. Renaming the uses matches the new data class. Call sites are moving from viewFrame to frame, and the Barcode arguments are changing too, so the rest of the file probably needs a compile pass. A test should check that a child with left 0.25 on a card 400 wide is placed at x = 100, and that top is scaled by the height.